In the approver's leave list, a checkbox I tick or untick by hand does not stay that way. Once the row scrolls off screen and comes back, or the list is redrawn, the tick snaps back to whatever "select all" last set, even though the item check and uncheck callbacks already fired. The screen then disagrees with the selection the approver actually made. Manual ticks and unticks should survive rebinding. Choosing select all or deselect all should still override every manual choice.

Today ApproveLeavesAdapter sets binding.chekbox.isChecked on every bind purely from the selectAll flag: false when it is off, true when it is on. That keeps a recycled view from carrying over the previous row's tick. It also means the adapter never remembers a hand tap. The click listener reads the toggled state and fires onItemCheck or onItemUncheck, but nothing records the state. The next bind of that row, after a scroll or a notifyDataSetChanged, resets the box to selectAll. The visible state then drifts from the selection the listeners were told about.

I'll keep a per-item override that the click listener writes, and on bind use that override if present, else selectAll. I'm keying it by the GetLeaveApplicationDetailsforApprover object through an IdentityHashMap, not by position, because the position captured at bind time can go stale if the list changes. Identity avoids relying on equals/hashCode of the data class, which I haven't checked. It does mean that if the list is replaced with fresh objects, earlier overrides no longer match. That is probably acceptable, since new data should start from selectAll, but the old entries stay in the map until the next selectAll call. selectAll(checked) must clear the map so that select all or deselect all still wins over manual ticks, as the doc comment promises. I'm updating that comment to mention the override.

A test should check three things. Tick one row with selectAll false, then rebind it, and it stays ticked. Untick a row while selectAll is true, and it stays unticked after rebind. Calling selectAll(false) after a manual tick clears it on the next bind.